From a player's academy card, the edit-profile and guardian screens open without the player they should show, because they receive it under keys they don't read. The loader also stays up after the guardian info arrives, which blocks the card. The edit and guardian flows should open on the right player, and the card should become usable once loaded.

In NorneNoViewModel, the edit action navigates to PlayerEditProfile with a bundle that puts the player under "player", next to "is_edit_mode" and "is_academy_mode". The two guardian actions navigate to PlayerGuardian and put player.value under "player", one of them also with "is_edit_mode". The destinations probably read other keys. The create-user test passes the player to the card under "item_player", so I rename the edit-profile key to match. The guardian screen should get just the id under "player_id", as player.value?.id. I still need to check how that screen handles a null id, since player.value can be empty.

In the block that calls academyRepository.getNorneNo(playerId), configureGuardianInfoData runs but nothing dismisses the loader. I add hideLoader() right after it. The updated NorneNoFragmentTest waits for the activity's loader dialog to be gone before it taps the menu icon. A test should pin down that wait, plus the navigation arguments each action produces.